On the order detail screen, when a tenant comes back after the owner has answered, the remaining-time countdown misbehaves. It can jump back up, or two countdowns seem to fight over the same label. There should be exactly one countdown, based on the latest order state, that only ever counts down. Otherwise the tenant sees a time that cannot be trusted.

The existing test opens the tenant's screen for a deal, has the owner agree, and switches back to the tenant. It then checks with resumeShowsAsFresh that the screen shows status 3, and goes on to tap btn_off_online and wait for status 7. Nothing checks tv_last_time over time. My guess is that each reload of the order starts a new countdown without stopping the one from the first load. The old timer then keeps writing its own, larger value into the same TextView, which would make the text climb back up between ticks. The fix probably belongs in the activity: keep a single timer reference, cancel it before starting a new one, and probably also cancel it when the screen goes away. I would not simply skip restarting when a timer already runs, because after a status change the deadline may differ and the old timer would show stale time.

For the test, I idle the main looper 500 ms right after opening the screen, so the first countdown is really running before the owner answers. After the resume, I step the looper four times by 500 ms. Each time I assert that tv_last_time starts with "00:" and does not compare above the previous value. Equal values have to pass, since half-second steps can land inside the same second. The string comparison only orders times correctly if the format has fixed width.